On the live room price screen, the title row has nowhere to show the room's activity description. Users who edit the description on the new description screen should see it there. Also, confirming a start or end time in the date-time picker should redraw the time and price row, including days, room price and total, so the shown price matches the picked dates.

Today TitleViewHolder binds only titleText and the timeLayout (R.id.livetimeRL), so the row cannot show the description that LiveDescribActivity now returns under "model" with result code 1. I'm adding a public contentText bound to R.id.content. The title row layout has to contain that id, or findViewById returns null. Something also has to set its text, probably from the room's getDescription() after the activity result. That wiring still needs a look. For the times, updateRentalPrice already writes roomPriceView, the total into totalPriceView and this.totalPrice, but the picker has no narrow hook into the adapter.

Rather than letting the picker reach into priceHolder and the adapter's internals, I'm giving the adapter an inner TimeHolder instance with one refresh method per field. Start and end time call notifyItemChanged(1), probably the row that holds the price views. Days, price and total call updateRentalPrice(). Splitting by field lets the picker say what changed even though several methods share a body today. Edge case: updateRentalPrice touches priceHolder directly, so it must not run before that holder is bound. The picker's confirm handler needs to call these methods. A test should check that after confirming new dates, the days text, room price and total (and totalPrice) reflect the new range. It should also check that a returned description appears in contentText.